The picture-size selection in CamSurface keeps its chosen size in a local variable named `opti`. The name is cryptic and says nothing about what it holds, so anyone reading or maintaining this method has to reverse-engineer its meaning. I'd like the variable to have a descriptive name that makes clear it holds the best matching supported picture size. This should be a readability change only, with no change to how the size is chosen, applied or logged.

The method walks the supported size list `arSize`. It takes the first entry as a fallback, skips any size whose area exceeds `max`, and keeps the one with the smallest `diff`, starting from `pdiff = max`. The result then goes to `p.setPictureSize` and `doSetParameters`, and it appears in the "selsara" debug log. If the list is null, the loop throws, the exception is swallowed, and the variable stays null. That null value then drives the error toast and `mMain.finish()`. The only problem is that the holder of this result is called `opti`, which is unclear shorthand.

I'll rename it to `bestSize`. That matches the comment about "any fitting size" replacing the fallback, and it reads naturally at the `setPictureSize` call. The variable is local to this method, so every use sits inside it: the declaration, the null check and assignment in the loop, the replacement when `pdiff > diff`, the null check before the toast, the setter, and the log line. I also need to update the comment that mentions the variable staying null. Nothing outside the method should need touching, though a quick search for other `opti` uses in the file is cheap.

Behaviour must stay identical. That includes the first-listed fallback, the area cap, the null-list path leading to finish, and the exact log text apart from the variable it reads. A test, if one exists, should confirm that the same size is selected for a sample list under a cap, and that a null list still ends in the error path.